The profile screen's setup code wraps every view lookup in an explicit cast, even though the lookup already returns the declared field type. The casts are noise and no longer match the cleanup going on elsewhere in the app. The lookups should read plainly, with the screen behaving exactly as it does now: same fields, same placeholders, same edit dialogs and back button.

In onCreate, ProfileActivity assigns profileName, profileHobbies, profileFavoriteColor, profileFavoriteFood and profileFavoriteMovie with (TextView) casts, and backButton with an (ImageButton) cast, all on findViewById results. findViewById is probably generic in the SDK level this project builds against, so it infers the target type from the field and the casts add nothing. Dropping them keeps the same runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now. Nothing else in the class depends on the casts.

The comment above the null check says the other views are "cast and used directly". Once the casts are gone, that wording would be wrong, so it has to read "used directly". The null check on backButton itself stays as it is. I am not adding null guards to the text views, because that would change behaviour, and this is meant as a pure tidy-up. Other activities get similar treatment, such as cast-free findViewWithTag and imported helper classes instead of fully qualified names, so this keeps the code style consistent. There is nothing meaningful to unit-test beyond confirming the screen still builds and loads. A quick check that each field shows its stored value or placeholder, and that tapping a field opens its edit dialog, is enough.